The top-bar painting code in ScreenGame is hard to read because of its local names. The rectangle used in paintMoves, paintTime, paintScore and the score-counter painter on the right of centre is called `_lect`, which looks like a typo and hides that it is the area things are drawn into. The Javadoc on paintMoves repeats the odd name. In startMenuScreen, the new menu screen is held in `sg`, which reads like "screen game" in a class that is itself the game screen. These should be renamed to clear names. Behaviour must not change.

Several painting methods in ScreenGame each build a local Rectangle from the top-bar image height, the slide offset of animation component 5, or the size of the bar sprite. All of them name it `_lect`. paintMoves and paintTime use it to centre `_sprTopbarStats` and as the box for `_ptMoves.drawText`. paintScore passes its fields to paint3x1Skin, narrows its width by half a tile, and then draws right-aligned digits into it. The method after it builds `_rectRight` from it and places `Resources.resSprs[31]` from its x, y and width. startMenuScreen builds a ScreenMenu called `sg`, plays menu music if sound is on, and hands the menu to `mainCanvas.changeLastActiveScreen`.

The need is readability only. `_lect` does not match the naming used elsewhere in the class, such as `_rectTop` and `_rectRight`. A reader can easily take it for a misspelling, and the paintMoves Javadoc carries the same word. `sg` is misleading because it suggests a game screen when the object is a menu.

I will rename `_lect` to `_rect` in every method that declares it, and `sg` to `screenMenu`. I considered giving each rectangle its own descriptive name, such as `_rectMoves` or `_rectScore`. But every variable here is a method-local, so there is no clash to resolve. A single `_rect` keeps the four methods parallel and matches the prefix style of `_rectRight`. I could also hoist the repeated Rectangle construction in paintMoves and paintTime into a helper. That would change structure rather than names, and it is better kept separate, so I leave it out.

Every use of `_lect` has to change together, or the file will not compile. That covers the declarations, the setPosition calls, the drawText calls, the paint3x1Skin arguments, the width adjustment in paintScore, the `new Rectangle(_lect)` copy constructor for `_rectRight`, and the two long setPosition expressions for resSprs[31]. The Javadoc line on paintMoves that names `_lect` has to be updated as well, so the comment stays accurate. The variables are locals, so nothing outside these methods refers to them. I should still search the class once for any other stray `_lect` or `sg`, since a leftover would only surface as a compile error.

One thing needs care: the new names must not shadow a field. If the class, or something it inherits, has a field called `_rect`, a local of the same name would hide it inside these methods. That would be harmless only if those methods never mean the field. I need to check this before settling on the name. The arithmetic stays exactly as it is, including the shift-precedence quirk in the resSprs[31] x position. The sums, shifts and clamping in paintTime are untouched, and this rename is not the place to change them.

There is nothing new in behaviour to test. What matters is that the class compiles, and that the top bar still draws the moves or time, the score, and the counter icon in the same places during play and during the slide animation. Leaving the game should still switch to the menu with its music. A screenshot comparison of the top bar before and after, if the project has one, would pin this down best.